The mute-toggle test in CalendarJobsTest covers only a main screen that has been open since launch. It does not cover the real path where the user goes to the settings/calendars screen and comes back. On return, the main screen takes SyncManager's shared context again, and muting an event after that may not refresh the list. The test should cover this round trip and prove that the list is actually rebuilt after a mute, with snooze disabled on the muted row.

Today mainScreen() is static and opens MainActivity through the base class's start helper. That gives me the activity but no handle on its lifecycle, so I cannot pause, stop, restart and resume it. To drive the lifecycle I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in an instance field. That means mainScreen() stops being static. Other tests that call it get a fresh controller each time, and their behaviour otherwise stays the same. In the mute test I pause and stop the main activity, open SettingsActivity the usual way, then restart, start and resume main. That mirrors coming back from the calendars screen, which is where the main screen re-registers with SyncManager's shared context.

The old assertion waited for snooze to become disabled. That can pass even if the list never reloads, for example if the row changes in place or the state happened to match already. It says nothing about whether the re-attached screen heard the update. So after the round trip I record the current adapter and wait until list(main).getAdapter() is a different object, which proves a reload reached the resumed activity. Only then do I assert with assertFalse that btnSnooze is disabled on "Team call". I still need to check that assertFalse is already imported. Unmuting still waits only on the server flag, as before.